The multipart upload helper opens and drives its own HttpURLConnection, while the JSON post helper in Util does the same job separately. The two paths have already drifted apart: the upload uses hard-coded 15-second timeouts instead of the shared TIMEOUT, and its connection setup, response-code check and error handling are a second copy to maintain. Uploads should behave exactly like the other POST requests: same timeouts, same handling of non-OK answers, same proxy settings. The public signature and the "empty string on failure" contract of the upload call must stay as they are.

Right now Util_Upload.post opens a connection itself, sets connect and read timeouts of 15000, sets the multipart Content-Type with BOUNDARY, and streams each form field, each file part and the closing boundary straight into a DataOutputStream. It returns "" if the response code is not HTTP_OK. Otherwise it reads the body with Util.readAll. It catches every Exception, logs it through Log.e and disconnects in a finally block. Util.getJson has almost the same code. The only differences are the content type, the body and the timeout value, so any fix to one copy has to be repeated in the other.

I want one place that knows how to POST bytes. I'll pull the connection logic out of getJson into a static helper in Util, post(url, contentType, body). getJson then becomes a thin wrapper that URL-encodes its parameters. The upload builds its multipart body into a ByteArrayOutputStream and hands the bytes to that helper. I could instead pass the helper a callback that writes into the connection's stream, but that adds an interface for very little gain. FormFile already holds its data as a byte array, so buffering the whole body in memory costs roughly one extra copy, not a new limit. The helper is package-private, and Util_Upload can only call it if both classes share a package, which is probably true. I'll confirm that when I wire it up.

A small write helper keeps the UTF-8 encoding of each text segment in one spot. After this, the only checked failure left in the upload method is IOException, which covers the encoding exception, so the catch narrows from Exception to IOException. Network errors, timeouts, non-OK codes and disconnecting all become the shared helper's job. One change to keep in mind: runtime exceptions thrown while building the body, such as a null params map, would no longer be turned into "". Any other callers of getJson still need a look, but its signature stays the same.

A test should check the multipart bytes exactly. Each field gets its boundary line, Content-Disposition and value. Each file gets its filename, Content-Type, data and a trailing line break, and a file whose data is null still gets its headers and line break. The body ends with the closing boundary. The test should also check that the multipart content type with BOUNDARY reaches the server, that a non-OK response yields "", and that uploads now use the same TIMEOUT as getJson.